The app's Robolectric start harness opens the launcher activity, prints the view tree and saves a screenshot. For the Flutter-hosted screen, that output shows almost nothing: no Dart side ever asks for the home native ad or puts the "native" platform view on screen. The harness should play that Dart role, so that the output shows the ad as it would appear and lists what the Java side reports back.

Right now Start builds the activity named by the manifest, runs setup, calls settle() and then prints the decor view and writes a PNG. When that activity is the Flutter host (d_2), nothing calls the nativeAd channel or creates a platform view. The printout and screenshot therefore miss the ad entirely, and the events the Java side sends back go unseen. I want a small playDart step that runs only when the activity is a d_2. It gets the FlutterEngine and calls "load_home_native" on "nickname.generator.gamingname/nativeAd". The args are an adUnit, type "native_custom_small" and placement "home". After a settle(), it creates the "native" view through engine.views with the same args and makes that view the content view. After a second settle(), it prints each h_2 in engine.messenger.sent as method plus arguments.

The settles matter because the loader probably posts its result back through the main looper. Creating the view before that has run would likely show an empty ad. I keep this out of the general path with an instanceof check so that ordinary activities behave exactly as before. Replacing the content view is deliberate: the screenshot should show the ad view rather than the bare Flutter surface. MainActivityTest now covers the channel and factory behaviour. What it should pin down is that "native" maps to HomeNativeAdViewFactory and that load calls emit the expected events.